DTree misbehaves in three ways. Each look-and-feel change adds another copy of the tree's own mouse and key handlers, so one click or keystroke is handled several times. After a drag ends on a tree that was not editable, the "started dragging" state is never cleared. When a drag ends or a drop completes, the auto-scroll thread is stopped, but a pending scroll target stays set and may still be acted on. After a look-and-feel switch, input should be handled once. Every drag should fully restore the tree's prior state, and no stale auto-scroll should follow a drop.

Right now `setUI` calls `super.addMouseListener(new DTreeMouseAdapter(this))` and `addKeyListener(new DTreeKeyAdapter(this))` every time. JTree calls `setUI` from its constructor and again on every `updateUI`, so the adapters pile up with each look-and-feel change. I could remove the old adapters before adding new ones, but nothing keeps references to them. A simple instance boolean that guards the install is the smallest fix. The guard is checked and set before `super.setUI(u)`. If the superclass constructor calls `setUI` before the field initializers run, the boolean is still at its default false, which gives the behaviour I want. I'll rewrite the comment above the block so it matches.

The drag-end and drop paths both restore editing only under `started_dragging_ && editable_`. When the tree was non-editable before the drag, `started_dragging_` stays true forever. That probably affects the next drag's logic that decides whether to save `editable_`. I'll drop the `editable_` condition. Calling `setEditable(editable_)` with false is harmless and simply restores the saved state.

For scrolling, calling `scroll_thread_.stop()` triggers a ThreadDeath handler that may start a new scroll thread. That new thread could act on the last `scroll_to_`. Before stopping the thread I'll set `scroll_to_` to `DONT_SCROLL` under `sync_object_`, the same lock the scroll fields presumably use elsewhere. That way any replacement thread finds nothing to do. I still need to check that the scroll thread actually reads `scroll_to_` under that lock and treats `DONT_SCROLL` as idle. Tests should cover three things: after `updateUI`, only one `DTreeMouseAdapter` and one `DTreeKeyAdapter` are registered; a drag on a non-editable tree leaves it non-editable and clears the drag flag; and after a drop, no scrolling happens.